The media picker screen, like several other screens (feedback, login, register), looks up its views through a separate `ResIds` holder instead of the generated `R.id` constants. This duplicates the resource ids, makes it easy for the two sets to drift apart, and hides where each id really comes from. The picker screen should refer to its views (top bar, empty view, media list, banner container) directly by their layout ids, with no behaviour change. Small readability gaps, such as the vague name for the preselected-media extra, should be cleaned up while this is done.

The picker activity gets every view through `getCachedView`, passing ids such as `ResIds.topBar`, `ResIds.emptyView`, `ResIds.recyclerPickerMedia` and `ResIds.bannerContainer`. It already imports the project's `R` and uses `R.id.top_bar_right_text` for the right-hand top bar button. So one screen mixes two sources of ids. The same mixing shows up in the feedback, login and register screens, which are getting the same treatment. Because `ResIds` only restates layout ids, every place that reads from it is an extra place where the copy can disagree with the layout.

My fix is to swap each `ResIds.x` for `R.id.x` and drop the `ResIds` import. Every lookup in this file already matches an `R.id` name exactly: topBar, emptyView, recyclerPickerMedia and bannerContainer. I would rather not move to view binding or `findViewById` everywhere. `getCachedView` gives a cache that the other screens keep, and swapping the lookup mechanism would widen the change for no gain. Keeping the call shape and changing only where the id comes from keeps the behaviour identical.

There is one local rename. The result of `intent.getParcelableArrayListExtra<MediaModel>("PickerMedia")` sits in a variable called `parcelableArrayListExtra`, which only repeats the method name. I am renaming it to `preselected` because that is what it holds. The comment about null and empty both taking the constructor without a selection still holds. The branch on `isNullOrEmpty()` stays the same, so an absent extra and an empty list still both build `MediaAdapter(ArrayList(), pickerMediaParameter.max)`. Only a non-empty list goes to the three-argument constructor.

The edge cases to watch are mostly about keeping behaviour. `loadAdInto` receives `getCachedView(R.id.bannerContainer) as FrameLayout?`. The nullable cast has to stay, because a layout without that container must still pass null rather than throw. In the feedback screen's cache, a stored null counts as a miss, so a missing id is looked up again on every call. Whether the base cache used here behaves the same still needs a look. Either way, swapping the id source does not affect it. The tip text, the "张"/"个" unit choice by `pickerMediaParameter.type`, and the permission gating via `j_2.d` all stay as they are.

Other files change alongside this one. The feedback activity also swaps the magic duration `1` for `Toast.LENGTH_LONG` and renames the cache parameter. The register activity drops the local `topBar` variable and some unused imports, and gives clearer names to the `isBuy` parameter. After all callers move over, I still need to check whether anything references `ResIds`. If nothing does, the class can go. If something does, the build will keep it alive and it can wait for a later pass. Either way, the project must compile with no `ResIds` import left in these files.

For testing there is little logic to pin down, so the goal is to confirm the picker still wires up. It should open with and without a "PickerMedia" extra. The top bar should show "选择" plus the media type, and the back button should finish the activity. Confirming with no selection should show the "请选择" tip, and the empty state should show "暂无" plus the title when the list is empty. The list should use a four-column grid with change animations off. A UI test that launches the activity and checks these views are found and behave the same would catch a wrongly mapped id.